ATScrollList has two small cleanliness problems. In setStyle the scroll window's style is applied twice in a row. In addItem the comment and the checkShortList call are indented out of line with the rest of the method. Both should be fixed so the class reads cleanly, with no change in behaviour.

When setStyle receives a new ATScrollListStyle, it passes the inner list its style. It then calls scrollWindow.setStyleInfo(style.getScrollWindowBg()) twice, back to back, before styling the two scroll buttons. The second call sets the same value again, so it only adds noise. It may also do redundant work, depending on what setStyleInfo triggers. I'm removing one copy rather than changing the order or merging the calls. The remaining sequence (list, window, up button, down button) stays exactly as it is, so the visible style should come out the same.

In addItem, the comment about not redrawing and the checkShortList() call sit at a shallower indent than setupDragScroll and atList.addItem. I'm re-indenting them to match; the logic does not change. This goes along with similar tidy-ups elsewhere, such as unused fields and helpers being dropped. A test only needs to confirm that setStyle still gives the scroll window its background style and that addItem still updates the short-list state.